The coroutine classes here, starting with VisibilityCoroutine, are hard to read. The scope argument is typed with an unexplained name, tn0, rather than the standard Kotlin coroutine scope type. The guard for a coroutine resumed before it was invoked reports through an equally opaque helper, mi2.m. Anyone maintaining the visibility settings logic has to guess what these mean. I want the scope typed as kotlinx.coroutines.CoroutineScope and the error reported through a clearly named logging call. Behaviour must stay exactly the same: same message, same null return, same label checks.

Today VisibilityCoroutine.H casts its continuation argument and its scope argument, hands both to l to get a fresh instance, and calls u with gg5.a to start at label 0. The scope is cast to tn0, a name that says nothing about what it is. In every branch of the body, the guard checks whether the label is in 0..2. If it is not, it calls mi2.m with "call to 'resume' before 'invoke' with coroutine" and returns null. That same guard appears in the branches for 0 through 5 and in the else branch, so the opaque call is repeated seven times.

The need is readability rather than a bug. tn0 is used wherever a coroutine scope is passed, so the honest type is CoroutineScope from kotlinx.coroutines. Using it directly is better than keeping a local alias or adding a comment, because readers and tooling then recognise it at once. The mi2 helper is used for different kinds of reports. Elsewhere, mi2.e in LayoutSolver and mi2.l in AppBridge become a "fail" call, while mi2.m, the resume-before-invoke case, becomes Logger3.error. I keep that mapping consistent, so every mi2.m site in this class goes to Logger3.error and the message text stays unchanged. Before relying on it, I still need to confirm that Logger3.error does what mi2.m did, whether it only logs or also throws. The early return null after it should keep its current meaning either way.

The label guard, the u64.K check on the first entry, and the rest of each branch stay as they are. Only the reporting call and the cast change. The file needs the kotlinx.coroutines.CoroutineScope import. The cast in H becomes a cast to CoroutineScope, which probably has to match whatever l expects. l is not touched here, so I need to check its parameter type, and that callers actually pass a CoroutineScope, so the cast does not start failing. The same substitution has to go through BackupFile, PersonSummaryContinuation and SaveFileContinuation for tn0, and through the other mi2 call sites, so no file is left half-converted.

A test should pin down that H still starts the coroutine at label 0 with a real CoroutineScope. It should also check that resuming with a label outside 0..2 still produces the same message and returns null. Beyond that, the main check is that the project compiles with no remaining references to tn0 or mi2.m in the converted files.